The similar-photos screen misbehaves in several ways. If the device has no image folders, or none named Camera, the loading indicator spins forever. When the scan finishes and the screen refreshes, the grid spacing grows, and selection callbacks and scroll handling fire more than once. Deleting an image after the best/other switch can leave it in the wrong list, so counts and later operations go stale. Leaving the screen mid-scan lets the folder scan keep running. The screen should load, refresh and delete cleanly no matter how often it refreshes or what folders exist.

Several separate faults live in this activity, and they share one cause: code that assumes it runs once, or that a flag matches reality. I start with refreshContent. It runs at setup and again when the scan ends. Each run calls addSelectionListener(this), adds a new GridSpacingDecoration and adds a new anonymous OnScrollListener. So the second pass doubles the listener, stacks a second spacing decoration (the gaps visibly widen) and adds a second scroll handler. Rebuilding the whole setup path so it runs only once would be a larger change. Instead I make each registration idempotent. I remove the selection listener before adding it. I add the decoration only when getItemDecorationCount() is zero, and I call clearOnScrollListeners() before adding the scroll listener. clearOnScrollListeners drops every scroll listener on that RecyclerView. That looks fine here because this method owns the view's setup, but it is worth checking that nothing else attaches one.

The delete callback chooses which manager list to remove from by reading getBest() on the selected image. The existing comment admits this works only while the flags match list membership. Once the switch handlers clear the flags, a best image reads as non-best. The code then tries to remove it from otherImages, misses, and the image stays in bestImages. Keeping the flags in step everywhere is fragile. Asking getBestImages().contains(...) directly answers the real question. The index bound check before it stays as it is.

For loading, onFolderListLoaded returns early on a null or empty folder list without calling hideLoading, so the spinner never stops. The same happens when folders exist but none is named Camera, because no scan task starts and so nothing ever ends the loading. I hide loading in the early return. After the loop I also hide it when no Camera folder turned up. For that I need a flag that the loop sets when it starts a task, and I should confirm it is reset along with folderScanNeeded.

On teardown, deleteTask is already cancelled, but folderLoader is not, so a scan can keep calling back into a finished activity. I cancel folderLoader there. The loop's own comment says the field keeps only the last Camera task, so any earlier task for another Camera folder escapes this cancel. That needs a look, probably by keeping all started tasks. I also want to check that scanListener ignores results after cancellation.

Tests should pin down four things. After two refreshContent passes, the RecyclerView has exactly one item decoration and the manager calls the activity back once per selection change. Deleting an image whose best flag was cleared but which sits in bestImages takes it out of that list. An empty folder list and a list with no Camera folder both end with loading hidden. Destroying the screen during a scan cancels the loader.